In the model editor, a field entry shows only the label "Field's Name:" with nothing after it. List cells that use the field name come out blank, and the field's type is not shown anywhere. Each field entry should show the field's name and its type, both read from the field element. That way someone browsing a datatype or model definition can see which fields it has.

Right now the FieldEditor constructor never reads the item node. It stores the dataTypeDefinition flag and builds a name panel holding just the "Field's Name:" label. fieldName stays null, so getFieldName returns null, and any list cell that renders it shows no text. I'll read the name and type attributes of the item node through the inherited xpath. I'll show each value in a label after its caption: the name in the north panel, the type in a new left-aligned flow panel placed in the center. I'll also add a getter for the type next to getFieldName.

The xpath evaluation can throw XPathExpressionException. I'll declare it on the constructor rather than swallow it, which matches the other editor constructors that already throw it. The callers that construct FieldEditor, probably FieldsEditor, need a look so they propagate or handle the exception. If an attribute is missing, the evaluate call probably yields an empty string rather than null, so the labels stay empty without failing. A test should load a definition containing fields and assert that the field's name and type both appear in the editor and in the list.